The callbacks on RecoverView carry numbered names like setRecoverView1/setRecoverView2 and setPhotoRecoverAnimView5 that say nothing about when they fire. Readers have to trace the presenter to understand them. Give them names that describe the event, keeping behaviour unchanged.

In RecoverPresenter, scanFiles walks the given paths. For every file whose extension matches the requested types, find calls view.setRecoverView1 with the absolute path, and this happens on a background thread. When the walk finishes, onNext calls view.setRecoverView2 on the main thread. The names hide this split. Only the Javadoc explains which call is per file and which is the end of the search, and the other numbered callbacks in the interface have the same problem. I'll rename the two file-recovery hooks to onFileFound and onFileSearchEnd and update the Javadoc above scanFiles to match. This is a pure rename. I am not merging the callbacks or changing their signatures, because the threading contract has to stay the same.

RecoverView's default methods get renamed in the same pass, including the photo and scan-animation ones. The Audio, Doc and Video recover activities then need their overrides renamed. Since these are default methods, an implementer that keeps the old name without @Override still compiles but stops being called. So I need to search the whole project for every setRecoverView1/2 and setPhoto* reference, not rely on the compiler. A test should check that a matching file triggers onFileFound and that onFileSearchEnd fires once at the end.